The sync manager still depends on the old core host classes, AppContext and BundleHost, and their accessor names. That host layer is being replaced by the app.host package, and the other sync code is already moving to it (the new sync handlers log through LogTags.of), so this class no longer fits. It should work against the new host API without any change in behaviour. Its public entry points should also follow the new naming: callers start a sync with startSync and ask whether one is under way with isSyncTriggered.

Today SyncManager imports AppContext and BundleHost from core. It reads the active project with context.getActiveId() and reaches the backend through context.getServiceClient(), taking the project set from getProjects().getProjectMap().keySet(). It checks the network with context.getNetworkInfo() and, on a sync for all projects, sets the global flag with context.getSyncFlags().setSyncFlag(true). Every ClientException it throws is tagged with LogTags.tag("SyncManager"). The public methods are executeSync(SyncConfig) and isSyncRunning().

The need is a migration, not a bug fix. The host now lives in app.host, and its accessors have new names. getActiveId becomes getCurrentAppId. The service client comes from getCloudService, and its project map from listNames. Connectivity comes from getConnectivity. The all-projects flag lives in the settings object as setInitialSyncSuccessful, and log tags are built with LogTags.of. The sibling classes in app.sync2 and app.stream already use LogTags.of, so this file is the one lagging behind.

I could leave a thin adapter in core that forwards the old names to the new host. That would only postpone the break and leave two names for one thing. It is cleaner to switch the imports and call sites here directly and rename the two public methods to startSync and isSyncTriggered, so the manager matches the vocabulary the rest of the new API uses. None of the logic moves. The running/syncResult guard, the open-transaction check on isReady() or isConnected(), and the timestamp capture all stay as they are. markSyncStarted still runs before the online and fast-network checks, and the cancelled flag still chooses the message of the rethrown exception.

The edge cases are about keeping meaning across the renames. forAll is still decided by comparing the current app id with BundleHost.DEFAULT, now the app.host version. I need to confirm the constant has the same value there and that getCurrentAppId returns the same kind of Integer as before, or the comparison could quietly change. listNames() must be keyed by the same project ids as getProjectMap(), because that one set drives marking the start, applying success and reverting. setInitialSyncSuccessful(true) must stay inside the forAll branch only, as the comment there says. Whether that settings flag means the same thing as the old sync flag, and whether other readers of the old flag now read it, still needs a look.

Outside this file, every caller of executeSync and isSyncRunning has to move to startSync and isSyncTriggered. Code that uses the old core imports or LogTags.tag probably needs the same treatment. I also need to check that the new ServiceClient returned by getCloudService still offers isReady, isConnected and getProjects.

A test should pin down the behaviour, not the names. Calling startSync while a sync is running with a pending result must throw SyncManagerExecuteSyncError. With the current app id equal to BundleHost.DEFAULT, the settings flag is set and every id from listNames is marked. With a single project id, the flag is left unchanged. Offline, startSync throws SyncManagerNoNetworkConnectionError after the projects are marked started. With sync on fast network only configured and a slow connection, it throws the fast-network error. isSyncTriggered reflects the running field.